The pro template list shows the same items on every page. When a user scrolls and the app loads page 2 or later, the request it sends is identical to the first-page request, so the server returns the first page again. Each page load should ask the server for the page it actually wants, so that paging through the list brings up new templates.

The getMaterialList method on MaterialServerApi takes no arguments, and the comment on it admits that every page number produces the same request. The service method does receive pNum. It uses it only to choose a fetch strategy: page 1 goes through CACHE_NET with a cache key built from the page number, and later pages go through ONLY_NET with no cache. The page number never reaches the request itself, so the server cannot tell pages apart. That is the whole bug.

I'll give the Retrofit method a page parameter marked with @Query("page") and pass pNum in both branches. That is less work than building the URL by hand, and it keeps the GET path unchanged. The stale comment goes. The caching split stays as it is: page 1 is still cached under its per-page key, and later pages still skip the cache. A test should intercept outgoing HTTP calls to getUserSkyMediaList, request page 2, and assert that exactly one request was made and that it carried page=2. That catches both a missing parameter and any extra requests.